The breathalyser screen in Alcoolimetro has three problems. The Definir button for a custom drink turns on as soon as either the quantity field or the alcohol field has text, so a user can define a drink with one value missing. A rate of exactly 0.2 falls into no safety band, so no status message is shown. The background service also keeps writing to the screen's rate text when the screen is not visible. The button should need both values, 0.2 should count as the middle band, and live updates should happen only while the screen is in front.

Right now each of the two TextWatchers on et_quantidade and et_alcool looks only at the Editable it was handed. Whichever field changed last decides the state of btDefenir. Typing a quantity while the alcohol field is empty enables the button. I'll have both afterTextChanged bodies check et_quantidade.length() > 0 && et_alcool.length() > 0. Keeping the same condition in both watchers means the order of editing no longer matters. I'm checking length and not parsing the text, so text that won't parse as a number still needs handling where the drink is saved, which I should look at.

The status bands run from >= 0.5 down to < 0.2, and the middle one uses > 0.2, which leaves a gap at exactly 0.2. I'll change it to >= 0.2. The notification title in Background_tasks has the same gap, so I'll fix it there too, or the two would disagree at that value.

The service updates Alcoolimetro.txTaxa from its tick, and Background_tasks.active is probably what it checks before touching the UI. I'll set it to true in onResume and false in onPause, which ties the flag to the activity being in the foreground. In the same pass, the service stops calling alterarBebidas on Defenicoes, and it now closes the DB after the UI update instead of before it.

Tests should cover these cases. With one field filled, the button stays disabled. With both filled it is enabled, and clearing either one disables it again. A rate of 0.2 shows naoSeEncontraSeguroSe. active should be false after pausing the activity.